Two problems show up in the main screen. First, when Android recreates MainActivity (rotation, or coming back after the process was reclaimed), the tab fragments the system restores are not reused, so new copies get created and stack on top of the old ones. Second, the in-app update saves its APK to the root of shared external storage. An APK that is already sitting there under the same name gets picked up and installed as is. Updates should be downloaded into the app's own storage, and a recreated screen should show exactly one fragment per tab.

MainActivity keeps its tab fragments in fields: mStatisticalFragment (a DrivingSchoolFragment), mArrangingFragment (a SchedulingFragment) and mPersonalFragment. The tab-switching code creates a fragment whenever its field is null. After recreation the FragmentManager restores the fragments that were added before, but the new activity instance starts with null fields. The switch code then adds fresh copies next to the restored ones. I'll override onAttachFragment and assign each restored fragment back to its field by type, so the existing create-if-null logic finds it. I could look fragments up by tag, or drop the saved state in onCreate, but dropping state loses the fragments' state. onAttachFragment runs for restored fragments during super.onCreate, before the tab is chosen, so the rest of the class needs no changes. The test sets up the activity, clicks the r_lay_04 tab so that a second fragment exists, and recreates it. It then asserts exactly two fragments in the manager and that the shown one is a DrivingSchoolFragment.

For updates, MainActivity.downLoadApk and PersonalFragment.downLoadApk both build the target path from Environment.getExternalStorageDirectory(). DownLoadManager.getFileFromServer writes there too. They only download when the file is missing (PersonalFragment also checks the signature), so a file already in that shared location can be reused. I'll point all three at getFilesDir(). DownLoadManager can reach a context through pd.getContext(), and its comment needs updating. The install intent's URI has to resolve under the files directory. That probably means a provider path config that still needs a look.

In the test I plant a one-byte file in external storage under the APK's name. The assertions check that the install URI ends with /files/exejialid_1.2.0.apk and that the private copy is longer than one byte, which shows a real download happened. PersonalFragmentTest needs the same new path.